The payroll setup intro screen's contract does not compile. Its view state declares its banner list with a banner info type under the wrong name and never imports it from the quick setup guide model package. The state should refer to the real banner model so the intro screen builds and shows its banners again.

Right now the ViewState in SetUpPayrollIntroContract declares bannerInfos as a List of SetUpPayrollBannerInfo, with a capital U. The file has no import for it. The banner model in the quick setup guide model package is spelled SetupPayrollBannerInfo, with a lowercase u. So the contract probably points at a type that does not resolve. The neighboring SetUpPayrollContract does not yet import its page type, SetUpPayrollPage, from that same model package; its view state still lists QsgPageState. I'll import SetupPayrollBannerInfo from the model package and use it as the list element type. I won't rename the model class to match the contract. Other code probably depends on the existing spelling, and the contract is the only place that has it wrong.

The contentState and businessName fields stay as they are. I still need to check the intro view model and composable, which build and read bannerInfos, to confirm they use the model type. A compile of the module, or a simple state test that builds a ViewState with a banner list, would confirm the fix.